Several number helpers in PbViewTools give wrong results. A two-digit fractional part below ten loses its leading zero, so 1.05 shows as 1.5. Hong Kong volumes (scale 3) are converted from lots to shares wrongly. The average of one positive and one negative value gives half their distance instead of their mean. The option probability loop reads the wrong range of model records. Displayed prices, volumes and option probabilities should be correct.

In the formatting branch at line 742, d3 is the fractional part, and it is appended as a bare number. Any value under 10 prints as one digit, which shifts the decimal. I pad it with a leading "0" when d3 < 10 and leave everything else as is. For scale == 3 the code already multiplies d by unit to turn lots into shares. It then passes unit again to getStringByVolume, which probably applies the lot size a second time. Passing 1 there treats the shares as final. I should still check how getStringByVolume uses that argument.

The mixed-sign averaging branch returns (bigger - smaller)/2, which is half the distance, and its comment even says 5 and -3 give 4. The intended result is the truncated mean, so both branches become (bigger + smaller)/2. With opposite signs that sum cannot overflow. Java division truncates toward zero, so 5 and -3 give 1 and -5 and 3 give -1. I keep the branch structure and fix the comment.

In the option loop, i runs from 0 to 10. The records used appear to sit at indices 1 through 11, so I change the loop to run from 1 to 11 inclusive. I need to confirm that modelRecord has at least 12 entries.

Tests should cover a fraction such as .05, an HK volume for a known lot size, mixed-sign averages in both magnitude orders, and the index range the loop reads.